The member card dialog still loads avatars through the old two-argument form of LiveRoomUtil.loadImage, which no longer fits the reworked image-loading API. The dialog should keep showing the head photo as it does now: the member's own URL first, the server photo only as a fallback.

The dialog calls LiveRoomUtil.loadImage(url, headImage) in two places. The first is in the server callback, and only when the head URL is empty and data.getHeadpho() is not. The second is in initViews, when memberEntity.getHeadUrl() is not empty. The loader's entry points are being reworked across the project. Callers now pass an explicit boolean third argument, and the numeric-mode variant used elsewhere becomes loadBitmapSource. BuyMountsActivity gets the same treatment. I pass false at both call sites here. I expect that value to give the plain behaviour the dialog relied on, but I still need to check what the flag controls inside LiveRoomUtil before relying on that. I could keep a two-argument overload that defaults the flag. Making every caller state the choice is clearer, though, and it matches how the other call sites are being updated.

Nothing else in the dialog changes. The fallback condition stays exactly as it is, so the server photo never overwrites an avatar that initViews already loaded. Other callers of the old signature probably need the same edit, so I should search the project for them. A test should cover two cases. When the head URL is set, loadImage runs once with false and the callback does not load again. When the head URL is empty and headpho is present, exactly one load happens with that photo.